The app host that drives the app in Robolectric falls short in three places. `pick` on a RecyclerView takes only a position, and it fails when that row is off screen. So preference screens cannot be walked by their titles ("Application", "Image capture"), and grids of plain views such as colour swatches cannot be picked at all. The device's `logcat` shows nothing of what the app or Android logs. Spinners report a new selection immediately, unlike a device, where it arrives at the next layout. Fix all three so the host behaves like a device and tests such as the settings walk-through can be written.

Today `pick` sends a RecyclerView straight to `findViewHolderForAdapterPosition(Integer.parseInt(choice)).itemView.performClick()`. That has two faults. A text choice throws on parsing. A position whose row is not laid out returns a null holder, so the call dies with a NullPointerException. Any view that is neither a RecyclerView nor an AdapterView falls through to the AdapterView handling further down. A grid of swatches built as a plain ViewGroup has no way to be picked.

For RecyclerView, I take a choice made only of digits as a position. Otherwise I search the adapter's rows in order and keep the first one whose view, or any TextView inside it, shows exactly that text. Only laid-out rows have holders, so a small `row` helper first calls `scrollToPosition`, settles for a step and then looks up the holder. If the holder is still null it throws an IllegalArgumentException naming the position, which is far clearer than an NPE. Scrolling through each row during the text search is slower than reading the adapter's data. But the adapter's data differs for every list, and the preference screen's rows are the real thing a user reads. Matching on shown text, through the existing `all(view)` walk, is the general answer. If no row matches, the position stays at -1 and `row` fails. I still need to check how `scrollToPosition(-1)` behaves, but the lookup should come back null and raise the same error. A row whose title is all digits can't be picked by text, and I accept that.

For a plain ViewGroup, I match the choice against each child's content description and otherwise use it as a child index. If the choice is neither, `parseInt` throws, which is acceptable for a test driver. If several children share a description, the last one wins. The `pick` line in the help text of `Start` has to mention grids.

For the log, ShadowLog already keeps every entry the app and the framework write. I copy the entries written since the last step into a buffer file on each step of the main loop, tracking the count in `logged`. The device's `logcat` stub (stubs/bin/logcat, which I should look at) can then print them. I use logcat's brief format: a priority letter indexed by the Log constant from "??VDIWEF", then the tag, the pid and the message. Multi-line messages and a throwable's stack trace, taken from `Log.getStackTraceString`, are split so each line gets its own prefix, as on a device. The first write truncates the file and later ones append, so each run starts clean. Writing once per step, rather than hooking every Log call, keeps this to the loop that already runs.

For spinners, Robolectric by default calls the selection listener inside `setSelection`. App code that sets a selection and then reacts to the listener runs in a different order than on a device. I set the system property `robolectric.useRealSpinnerSelection` in a static initializer of the host so it is set before any spinner exists. I still need to confirm when Robolectric reads it.

A settings test should pin this down. It opens settings, picks each top-level screen by title and checks that screen is shown. It turns "Image capture" off and checks that the preference is false and that the main toolbar's Photos item is hidden. A second case, using a template that locks settings, checks that a pick there keeps the stored value.